The storage screen's slot model uses names that no longer fit what it shows. A journey id is really a favorite id, a subtitle is a metadata line, "pinned" means the current item, and "storyTitle" is really soundscape attribution. Names should say what the fields mean so the storage UI stays readable.

FavoriteBlendStorage builds a StorageSlot for each favorite journey. The slot carries journeyId, title, subtitle (from ready.summarize(true)), bytes (the blend file's length plus the offline file's length if that file exists), isPinned (whether pinned equals journey.id), and storyTitle. storyTitle is built from the titles of other favorites whose soundscapeTrackId points at this blend, for example "Soundscape for A and B", or null when there are none. The values are right; the names mislead. storyTitle really names what a soundscape is for, and isPinned marks the current selection. I'll rename the fields in StorageSlot to favoriteId, metadataLine, sizeBytes, isCurrent and soundscapeFor. No computation changes.

The StorageSlot declaration and every reader probably need the same renames, most likely the storage UI and any sort or filter code. The compiler will catch the misses. Existing tests should pass once their field names are updated. A test can check that soundscapeFor is null with zero referring titles and joins two titles with "and".